Tapping a curriculum mapping in the list does nothing, and there is no page for editing one. Users need to open a mapping (or start a new one), edit its text, and save it so the list shows the saved version.

Right now the route view-model module registers factories for the apps view model, the person selector and others, but nothing builds the editor behind the OpenDefaultCurriculumMap route. So the route has nothing to show. I'll add a factory that resolves the current route through dc.DependencyResolver. If the route's mappingJson is present, the factory decodes it with the shared JsonCodec into a CurriculumMapping. If not, it falls back to a fresh CurriculumMapping built from route.id. The result goes to a LearningUnitController, together with a SettingsStore. The store now wraps NavParams rather than an EventChannel, which is how the saved result reaches the list below.

Several other places have to change alongside this. The nav graph and RouteDestinations need a case 23 for the screen. The list rows need a click handler. The collector has to replace a saved mapping by its id, or assign a time-based id when the id is 0. A test should check three things: opening with JSON edits that mapping, opening without it starts a new one, and saving updates the list in place rather than duplicating the entry.